In the live video screen, two problems need fixing. If the press-to-talk touch is cancelled instead of released, the talk does not end properly and device audio may not come back. The preset controls also show up on shared devices, where they should appear only for devices the user owns.

The talk button's touch handler only runs its release logic on ACTION_UP. That logic removes the pending `run` callback from `mHandler`, ends the talk unless the talk status is 53, and brings device audio back if the status is 31. When the system cancels the gesture instead, none of this runs. That can happen when a parent view intercepts the touch, a dialog appears, or the window loses focus. Talk may then stay active, or the delayed start may still fire. Putting ACTION_CANCEL on the same case path as ACTION_UP is the simplest fix, since a cancelled press should count as a release. A test should send a down event followed by a cancel and check that talk ends and audio restores just as it does for an up event.

The PTZ setup shows `mLlPreset` whenever the device's capabilities report both `hasPtz` and `hasPreset`. Presets should be limited to owners, so the condition also needs to check `mDevice.isOwn`. The PTZ wheel and `mTvControl` keep their current behaviour, because only the preset block is being restricted. Other places that might make `mLlPreset` visible probably still need a look so they apply the same ownership rule.